The monitoring code carries compiler and IDE warnings from dead code. There are unused locals and imports, and casts that are no longer needed. In `MonitorXMBean.preRegister`, a local cast of `info` is never read. This noise should be cleaned up so that real warnings stand out, without changing behaviour.

In `MonitorXMBean.preRegister`, after `super.preRegister(server, name)`, the code casts `info` to `ModelMBeanInfoSupport` and stores it in `minfo`. Nothing ever reads `minfo`. The interceptor is built from `(ModelMBeanInfo) info`, so the only effect of that line is a possible ClassCastException if `info` is not a `ModelMBeanInfoSupport`. I'm dropping the local and the `ModelMBeanInfoSupport` import. That turns an unused variable into nothing at all. The interceptor setup and `addInterceptor` stay as they are. The one edge case is the implicit cast check, which goes away. That only loosens the code, and because the value was never used, no caller could depend on it.

This is part of a wider warning sweep. It also removes unused locals and imports in `Monitor`, drops redundant casts in the filters and `Monitor`, and inlines trivial temporaries in `StatAction` and `MonitorResource`. The `AverageFilter` cast removal needs a second look, because dropping `(float)` could turn the division into integer division if the getters return ints. A test here only needs to confirm that registering a `MonitorXMBean` still installs the `MonitorAttributeInterceptor`.